The adapter delegates and adapters are built against unreadable library names. The base delegate is `c`, the lifecycle type is `b_2`, the parent lifecycle accessor is `a()`, delegates register through `a(...)` and nested lists take items through `a(...)`. This makes the list code hard to read and review. Every delegate and adapter in the app, the recent-audiobooks delegate included, should use the library's descriptively named delegate, lifecycle, registration and item-setting API. Behaviour must stay the same.

RecentAudiobooksDelegate extends `c<RecentAudiobooksViewHolder, RecentAudiobooks>` and takes a `b_2` lifecycle bindable. It passes `a()` into each new view holder and feeds the nested list through `holder.adapter.a(item.audiobooks)`. Both the overloaded `a` and the single-letter types hide what each call does. `a()` as "the parent lifecycle" is especially easy to confuse with the other `a` overrides in the same class. The library exposes readable equivalents: `AdapterDelegate`, `LifecycleBindable`, `parentLifecycleBindable`, `setItems` and `addDelegate`. I switch to those rather than add local aliases or wrapper classes, because a wrapper would keep two vocabularies alive.

The create and bind overrides are still called `a(parent)` and `a(holder, item)`. That is the library's override signature, so I leave them. Renaming them here would break the override.

The switch cannot be done in one file. HomeAdapter builds this delegate and has to accept a `LifecycleBindable`. So do the other delegates and adapters that share the lifecycle type: AudiobookDelegate, AudiobookPartDelegate, the header delegates, BookmarksAdapter and AudiobookPartsAdapter. Their registration calls become `addDelegate`. I also still need to check that PaddedListAdapter, which two of these adapters extend, accepts the new type.

The constructor argument order, with dataService before listenService, stays exactly as HomeAdapter passes it. A test should confirm that the nested recent list still shows the given audiobooks after binding. It should also confirm that view holders receive the parent lifecycle, so subscriptions are still tied to the screen.